On the home screen, if the user leaves before the featured-products response arrives, the success callback still tries to fill the view and can crash. Separately, the button next to the featured pager appears even when no featured articles came back, although it only makes sense when there is a current article. Both should behave sensibly.

In HomeFragmentNuovo the ApiCallComplete onSuccess starts straight away with requireView() calls: it clears llVideo and later sets the vpProdottiHome adapter, hides loadingEvidenza and shows btTuttiProd. If the fragment's view has been destroyed by the time the reply comes, requireView() throws. I'll guard the top of onSuccess with a view == null early return. There is no view left to fill, so skipping the whole handler seems right. Making each call null-safe would be noisier, and it could still leave a half-filled state. This matches the guard I'm putting into ElencoProdotti's onSuccess.

For btTuttiProd, the button opens the article of the pager's current page. If articoli is empty there is nothing to open, so its visibility should be GONE in that case and VISIBLE otherwise. The spinner still hides either way. A test should leave the home screen before the featured response arrives and check that nothing crashes. It should also check the button stays hidden when the response has no featured articles. Whether onFailure touches the view too still needs a look.